The download manager reads its downloader's outcomes through an older result type from a common base package. The downloader now reports success, failure or a third, non-final state through the app's own query result, so the two no longer line up. Downloads should be handled from that result directly, and progress reports from outside the manager must update the matching item's state.

Today DownloadManager imports AppResult from com.miderel.base.common and matches its Loading case as a plain value. The downloader it is built with now returns app.model.QueryResult<String>. Rather than translating between the two types, I'll import QueryResult under the AppResult alias. That way the existing Success and Failure branches keep their names through the nested typealiases. In that sealed interface, Loading is a typealias for CancelledMarker, the same type as Cancelled, so one branch covers the non-final outcome. I'll match it with an `is` check instead of by value, because I'm not sure CancelledMarker is an object. I still need to confirm that the `when` stays exhaustive over the sealed interface.

Progress now reaches the manager from outside. ProgressReporter calls updateItem with the bundle index, resource key and a transform. That means updateItem can no longer be private. The PaywallViewModel side probably needs its own follow-ups, such as reading `batches`. A test should check three things. A Failure from the downloader should land as a failed item state. A Loading or Cancelled outcome should leave the state unchanged. Progress callbacks should update only the item at the given index and key.